In the listener that handles the payment result, the local variable holding the retry policy for pending order status queries is named after the factory method that builds it. That makes the code harder to read. It should carry a name that says what the value is. Behaviour must stay exactly the same.

Inside the `if (queryStatus)` block, I build an `AsyncRetryScheduler.RetryPolicy` with `RetryPolicy.fromRetryPolicies`. Its inputs include `commonConfig.getRetryPolicies()` and the `getPendingOrderStatusQueryRetryProfileOverride` accessor. The result is stored in a local also called `fromRetryPolicies`. That name echoes the call rather than describing the value. Where it is later passed along, it reads like a method reference rather than a policy.

The value is used twice. It goes into the status query call next to `paymentToken`, the invoice id, `sandboxEnabled`, `retryCanceller`, `supplier` and the thread pool. It is passed again further down, together with `retryCanceller` and the executor service. I'll rename it to `retryPolicy`.

Since it is a local, only this method is affected, and both uses must change together. I still need to check that no other variable or field named `retryPolicy` is in scope there and would be shadowed. Nothing else changes, so the existing tests and a clean compile are enough.